The route map screen has its own copy of the "show a tip once" logic: reading the stored tip value and launching the right-corner tip screen. It should rely on the shared tip handling instead, so all map screens show tips the same way.

Right now the private no-argument showTip creates a MyPreferencesManager and loads the int stored under "tip_routes_key_add_point". If that value is 0, it starts TipRightCornerActivity with the extra "tip_key" set to 1. This repeats what a general helper probably already does. I plan to call a three-argument showTip that takes the preference key, the tip activity class and the tip number, which is probably available from BaseMapActivity. Before relying on it, I still need to confirm that it exists with that signature and does the same thing: the same load, the same check against 0, and the same "tip_key" extra. I would not copy the logic again here. Since the no-argument private method shares the name, the call must resolve to the overload.

The comment about the key never being written by this class still applies, so I keep it. MyPreferencesManager is then unused in this file, so its import goes. A test should pin two cases: with a stored value of 0, TipRightCornerActivity launches with tip_key 1, and with a nonzero value, nothing launches.